Several job test classes each carry their own private copies of the same small Robolectric helpers: clicking a list row, passing a finished screen's result back to the screen that started it, and pressing a button on the latest alert dialog. The copies have drifted in name (the income and settings tests say tapRow, backTo and pressAlert while other classes use different words) and in meaning. Every test class should share one set of these helpers with one meaning, so the tests read alike and a fix to a helper reaches all of them.

The income and settings test class defines five private static helpers at its bottom. `row` builds a list row view by calling the adapter's `getView` at a position that counts the header rows. `tapRow` performs an item click on that row and settles. `backTo` walks `shadowOf(to).getNextStartedActivityForResult()` until it finds the intent that started `from`. It does this because Robolectric queues every start, even a plain `startActivity`, as a start for result. It then hands `from`'s result code and result intent to `to` through `receiveResult` and settles. `pressAlert` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and settles. It takes the latest dialog because a first-visit help overlay may be showing above it.

None of this is specific to income or settings. The other job test classes need the same moves. The patient tests already call `press(DialogInterface.BUTTON_POSITIVE)`, and the organization tests had their own `row`, `popup` and timing helper. So the same idea has several names and possibly several slightly different bodies. I want these helpers in the `JobTest` base class once: `clickRow`, `returnResult`, `press` and a `row(ListView, int)`. This class then calls them and drops its private copies. That also lets me drop the `View` and `IntentForResult` imports here. The base class picks up `IntentForResult` and `ShadowAlertDialog`.

I could leave each class's copy in place and only rename them to agree. That keeps the duplication, though, and with it the risk that one copy gets the header-offset rule or the skip-past-plain-starts loop wrong. Putting them in the base class also fits what `JobTest` already holds, such as `settle`, `open` and `follow`. The new `waitFor` and `waitUntil` go there as well.

The `row` name needs care. `JobTest` already has `row(Object... kv)` returning a map for the store. A `row(ListView, int)` overload returning a `View` is the more specific match, so calls here like `row(info.listView, 2)` and `row(week, 2)` should still resolve to it. The organization tests used `row` with a different position meaning, probably positions over the data rows without the headers, judging by their index 0. Those calls move to a separately named `dataRow`, so the two meanings never share one name. Once the shared version exists, every positional argument in this class must keep counting header rows. That holds for index 2 in the card list, index 3 in the bank list and index 1 in the site list.

For `returnResult`, I keep the behaviour `backTo` had. It skips queued starts whose component class is not `from`'s, then delivers the result and settles. One edge stays as it is: if no queued start matches, the loop runs out and dereferences a null entry. For `press`, the shared version must still target the latest alert dialog, not the first, because of the help overlay. The date-picker step in the report test and the discard prompt in the good-at test both depend on that. `dialogTexts` is used only here, so it stays private in this class.

The tests themselves pin this down. After the move, the income flow must still open `IncomeIoInfoActivity` from row 2. The card add, edit and unbind flows must still show the expected rows and empty the `accounts` table. The multipoint site deletion must still hit the "该执业点还有排班" toast when a schedule exists. The survey enable and export steps must still work after pressing the positive button. If any of these break, the shared helper's semantics have drifted from the private ones.